Literal strings for application types, group types and socket labels ("Chat", "Conversation", " Client Socket"), plus the 1000-character listing chunk size, are hard-coded throughout the file-share socket and repeated across many chat, admin and file-share classes. This duplication lets values drift apart and makes tuning the data chunk length error-prone. Each of these values should be defined once in a shared place and used from there, with unchanged runtime behaviour.

The file-share socket currently breaks a listing into chunks by checking whether it is longer than a literal 1000. If so, it cuts off a 1000-character head, sends it, and waits for the Y or N reply. It also returns the literals "Chat", "Conversation" and " Client Socket" from its app-type, group-type and client-socket methods. The same literals appear in CChatServerSocket, CServerSocketBase, CChatServerImpl and the frames, and the download side separately requests 1000 units per file chunk. Nothing ties the sending chunk size to the receiving request size, so changing one side could easily miss the other. CChatMisc already holds shared command codes such as GET_FILE_CONTENTS, so it is the natural home for these values. I will use CChatMisc.DEFAULT_DATA_LEN, CHAT, CONVERSATION and SOCKET here, in step with the other classes.

The value of each constant must match the literal it replaces. SOCKET must keep the leading space, so that ClientSocket() still produces "Chat Chat Client Socket". DEFAULT_DATA_LEN must stay 1000, so that the chunk boundaries and the strict greater-than comparison behave exactly as before. A listing of exactly that length should still go out as a single chunk. A test should pin the strings returned by GetClientAppType, GetServerAppType, GetGroupType and ClientSocket. It should also check that a listing longer than DEFAULT_DATA_LEN is split at that length, and that the remainder is sent in a following round.